This fragment no longer compiles against the current androidx lifecycle `Observer` interface. Its two observer overrides, for conversation updates and item removals, do not match the expected signature. The unread-reply list should build again, with updates and removals reaching the adapter as before.

Both observers in this fragment, mUpdateConversationObserver (typed Observer<IMConversation>) and mRemoveConversationObserver (typed Observer<Int>), override onChanged with a nullable parameter. The Observer interface probably now declares onChanged with the plain type argument. So a nullable override no longer counts as an override and the anonymous objects fail to build. Other classes in the project hit the same mismatch, for example the activity observer in VideoCallFinishedActivity, so this is a project-wide fix.

I could widen the type arguments to IMConversation? and Int?. That would keep nullable parameters, but it would ripple into the LiveData declarations these observers are registered with. Dropping the `?` on the parameter is the smaller fix. I'll leave the `?.run` blocks as they are. They become redundant but keep the bodies unchanged. One edge case still needs a look: a non-null Kotlin parameter gets a runtime null check. If anything posts null into these LiveData, it would now throw instead of being skipped. To verify, I'd check that the fragment compiles, that an update reaches mAdapter.updateConversation, and that a removal index reaches removeItem.